The BmUserApi wrapper methods carry misleading names. loginWithCode only checks a verification code, and loginByPassword only sends an SMS code. That makes the verification dialogs confusing to read and easy to misuse. Each wrapper's name should say what it really does, and every caller should keep working.

In VerificationTelDialog, verifyTelCode submits the entered code through BmUserApi.loginWithCode. The code that requests an SMS calls BmUserApi.loginByPassword with tel. In BmUserApi, loginWithCode puts verifyCode into the params and ends in a verify-code check. loginByPassword calls scalarService.sendMobileCode. Neither one logs anyone in. The wrapper names don't match the service calls they make, so the call sites read wrong. I'm renaming the wrappers after the scalarService calls behind them: checkVerifyCode, sendMobileCode, sendEmailCode, searchUser, checkUserExists, and updateTel in place of unbindThirdParty. I'm not adding thin aliases, because keeping the misleading names around defeats the point.

This dialog only needs its two calls switched over. The arguments and callbacks stay exactly the same, including the extra "tel" put into commonParams. BmBindCheckTelFragment, BindTelDialog (and its class comment) and VerificationEmailDialog need the same renames, and any other callers still need a look. The compiler will catch any old name I miss. A test should check that the right endpoints are still hit with the same params.